The date picker dialog's public API has misspelled names: the setter is called setOnDateSelectedListner and the listener callback is OnDateSeelected. Anyone using or implementing the callback has to repeat these typos, which makes the API look sloppy and is easy to get wrong. The names should be spelled correctly, with no change in behaviour.

Today DatePickerDialog keeps its callback in a field named _listner, exposes it through setOnDateSelectedListner, and calls OnDateSeelected on the nested OnDateSelectedListener interface in two places. One call is the done button's click handler, which first dismisses the dialog. The other is the method that resets the pickers to the current time with updateToTime(now). The behaviour is fine, but the typos leak into every caller and implementer. So I'm renaming the public setter to setOnDateSelectedListener and the interface method to OnDateSelected. I'll also rename the private field to _listener for consistency, even though nothing outside the class sees it.

Renaming an interface method breaks every implementer, so the renames have to land together. SBEPGManager registers an anonymous OnDateSelectedListener through the old setter and overrides OnDateSeelected, so both names change there too. Anything else calling the old names probably also exists and needs a project-wide search. The compiler will catch leftover calls to the old setter and leftover declarations of the old method inside anonymous classes, because the new method is then left unimplemented. No dedicated test is needed. A clean build is the check, plus confirming the date selection still reloads the page in the EPG manager.